The sign-in tests only check failure paths. Nothing verifies that valid credentials actually work: that the app reaches the home screen with its Live and Settings tabs and stores the account against the server it was given. A regression there would go unnoticed.

SignInTest already has a signIn helper that drives a Remote through the form: it types the server address, username and password, and finishes with "DOWN OK". It also starts a local test server whose port is available via server.port(). The existing tests assert with assertTrue and assertFalse, so I need to import assertEquals to compare the saved account's server exactly. The new test builds the address from 127.0.0.1 and the port, then signs in as demo/demo123, which are probably the credentials the test server accepts. That needs confirming.

The test must pin down three things. First, content from the home screen appears: I wait up to 5000 ms for "Orbit News 24", which is probably a channel the test server serves. Second, the screen dump contains the Live and Settings tab texts. Third, repository.getActiveAccount().server equals the exact address that was typed, with no trailing slash and no rewriting. The test passes remote.screen() as the message on the wait, but Java evaluates that argument before waitFor runs, so a timeout shows what the screen looked like before the wait began.